Leaving the gearbox vibration measurement screen can leave its BLE receiver registered and its service bound. Also, opening the FFT view before any measurement exists can crash. The screen should release its receiver and service when it is destroyed, and should do nothing gracefully when no measurement data is available.

Right now `onDestroy` in `gearbox_vibmeasure` calls super and then cancels `pingTimer`. It never unregisters `gattReceiver` from `LocalBroadcastManager` and never unbinds `serviceConnection`. That probably leaks the activity through the receiver and the service binding, and can deliver GATT broadcasts to a dead activity. I'll unregister and unbind in `onDestroy`. I'm wrapping each call in its own try/catch and logging, because other code paths (disconnect or pause handling) may already have released them. The framework throws `IllegalArgumentException` on a second unbind, while `LocalBroadcastManager` silently ignores a second unregister. Separate try blocks keep one failure from skipping the other, and the timer cleanup after them still runs.

Separately, `showFft` reads `measurement` without checking it. If it's called before data arrives, it hits a null. An early return when `measurement` is null is the simplest guard, so nothing is drawn until data exists. A test should open and destroy the screen without connecting, and call `showFft` with no measurement, checking that neither throws.